The adapter constructors take six parallel string arrays named values1 through values6, so a caller cannot tell which argument is the accepted major, the national rank, the quota rank, the sex, the province or the city without reading the body. Passing them in the wrong order is easy and goes unnoticed. The parameter names, and the class comment that refers to them, should say what each array holds.

Right now ArchiveArrayAdapter's constructor accepts values1 to values6 and copies them one by one into the fields reshteghabulis, rotbis_keshvar, rotbis_sahmie, sexs, ostans and shahrs. values1 also goes to the ArrayAdapter super constructor, which makes it the list that sets the row count. The class Javadoc names values1 as the row-count array. ExpandableListAdapter has the same constructor with the same opaque names. The fields already carry meaningful names, so I am giving each parameter the name of its field rather than inventing new ones. That means the assignments have to use this. to avoid shadowing. I also update the Javadoc so it names reshteghabulis as the array that sets the row count.

Behaviour stays the same. The parameter order is unchanged, the mapping from argument to field is unchanged, and reshteghabulis is still what goes to super, so callers need no edits. I am applying the same rename to ExpandableListAdapter's constructor. While I'm there, I'm renaming isChildSelectable's arg0 and arg1 to groupPosition and childPosition. There is no real behaviour to test here. The only thing worth checking is that the project still compiles and that each field still receives the argument in the same position as before.